The title screen's world list can only be looked at. It shows the fetched worlds as bare "World N: M players" lines, and nothing can be clicked. Players should be able to pick the world they log in to and re-sort the list by a column. The client should also connect on the chosen world's port.

Right now setUp reads only lowmem. The title branch of the cycle calls LoginScreen.handleKeys and nothing else, so a click on the drawn world list does nothing. I am turning drawWorlds into a table with headings and adding a click handler, LoginScreen.selectWorld. I call it from the same branch, right after handleKeys. That branch runs only when gameState is not 5, so clicks get handled exactly when keys do. Row and column hit-testing stays in LoginScreen beside the drawing, so both use the same layout constants.

Choosing a world goes through GameUtil.applyPlayerUpdate. The port it picks depends on modeFlag: 43594 in mode 0, otherwise 40000 plus the world's id. So setUp needs to read a worldmode parameter and store it, scaled by -888939819 the way the other stored fields are. If the parameter is missing, the mode stays 0. A non-numeric value would throw from Integer.parseInt, and I need to decide whether that is acceptable.

Tests should pin down a few things. A click on a heading sorts by that column, and a second click reverses the order. A click on a row makes that world the current one. modeFlag should reset cleanly between tests.